In RTP mode, the call that fetches a frame to learn the stream's size keeps its own copy of the frame-reading and decoding steps. That copy can drift from the normal frame reader. It should read the next frame exactly the way normal RTP reading does and take width and height from it.

Today getRtpModeBmpInf allocates frameData when it is null and resets framelength[0]. It then calls GetMjpegData and, if the length is positive, decodes the bytes with BitmapFactory, sets width and height, and returns the bitmap. This repeats what the regular RTP read path already does, so any fix to frame handling has to be made twice. The plain MJPEG stream is getting the same treatment: its getBmpInf will call readMjpegFrame instead of doing its own header and content-length parsing.

I'll have getRtpModeBmpInf call the no-argument readRtpModeMjpegFrame. If that returns null, it returns null and leaves width and height alone. Otherwise it records the bitmap's size and returns it. I don't use the overload that takes a Bitmap, because the info call has no bitmap to reuse. I still need to confirm that the no-argument reader allocates frameData itself, returns null on a zero length or a failed decode, and raises no new exception for callers. A test should check that the info call returns a decoded frame with matching width and height. It should also check that a missing or undecodable frame yields null and leaves width and height unchanged.